Across the Robolectric test suite, findViewById results are still cast by hand to ViewPager, TextView, ListView and so on, even though the generic findViewById infers the view type from the assignment. These redundant casts clutter the tests and trigger lint warnings. Remove them so the tests read cleanly and stay warning-free, with no change in test behaviour.

In MainTabsTest the pager and each tab label are fetched with an explicit cast on findViewById. Since findViewById is generic, probably returning T extends View on the SDK in use, assigning straight to a ViewPager or TextView local lets the compiler infer the type. The cast adds nothing. I drop it wherever the result goes into a typed variable, and do the same in the other test classes, including calls on Dialog and the AlertDialog from ShadowAlertDialog. I also tidy a couple of class comments that mention tabs being "built elsewhere".

The edge case is an inline use with no assignment. An example is the ImageView passed to getDrawable inside shadowOf. There the compiler has no target type to infer from and would settle on View, so that cast stays. The same goes for row.findViewById results cast to TextView in AccountTest. Nothing else should change, apart from renaming LeftoverScreensTest to HomeAndSignupsTest. The tests are their own check: if they compile and all the existing assertions still pass, the clean-up is correct.